In the main state-machine loop of AppController, several transition sites declare a throwaway boolean (v, v2, v3, v4, v6, t2) and assign it the result of tryChangeState on the next line, only to test it once. The same pattern recurs across many cases, and v6 is even reused as a name in three places. This adds noise to an already long switch and makes the transitions harder to scan. The wanted outcome is tidier transition code with exactly the same behaviour: the same state pairs are tried, and the same follow-up actions run only when the change succeeds.

Right now each of these transitions has the same three-step shape. A boolean is declared, it is assigned the return value of tryChangeState with a pair of short state codes, and it is tested in an if that runs a follow-up action. The follow-ups are ingredientForm.focusSelected() for the pairs 198/197 and 193/199, display.setCurrent(ingredientForm.getForm()) for 198/205, 193/214, 193/216, 193/222 and 193/230, and display.setCurrent(assets.editForm) for 253/264. None of these booleans is read anywhere except in the if right after its assignment. Their names are unclear and partly duplicated, and several declarations of v6 live in separate case bodies.

I'll fold each call straight into its if condition. The more obvious alternative would be to keep the locals and give them meaningful names. But a local read exactly once adds nothing, and the condition already reads clearly as "if the state change succeeds". Evaluation order stays the same. Before, the call ran, then the test. Now the call runs as part of the test. Every side effect tryChangeState has runs once, exactly as before, and nothing in between the assignment and the test is dropped.

A few things need checking while I do this. Some sites sit inside nested conditions: the getElapsed() >= 2999 guards, the shoppingList.getCount() > 0 branch and an else branch. The call must stay inside those guards and not move out. The repeated v6 names were each scoped to their own case block, so removing them cannot clash with or hide any other variable. I'll confirm no later code in those cases refers to v, v2, v3, v4, v6 or t2. In the t2 site the image updates on Assets come before the call and keep their order.

Related tidy-ups are going in alongside this. CocktailStore gets the same declare-then-assign collapse for RecordEnumeration. It also drops a MIDlet cast on app.getMidlet(), which only compiles if that method already returns a MIDlet type, so that is worth confirming. This should be a pure refactor, so behavioural tests should not change. A useful check is that for each touched transition, the follow-up action runs exactly when tryChangeState returns true, and tryChangeState is called exactly once per pass through that branch.